The setters in the work center binding class, and in similar generated TGEB implementation classes, cast values to the type they already have before assigning them to fields. Examples are `(java.lang.Double)` in `setCycleTime` and `(org.bradetia.binding.erm.WorkCenterOperationMode)` in `setOperationMode`. These redundant casts make compilers and IDEs raise "unnecessary cast" warnings and make the code noisier. Clean them up without changing any behaviour.

In the work center class, the non-proxy branches of the setters for `cycleTime`, `operationMode`, `processDescription` and `workCenterType` assign `(SomeType)((newValue == null) ? null : newValue)`. The parameter `newValue` is already declared as that type, so the conditional expression already has the field's type and the cast does nothing. The sibling classes have the same pattern: `(Double)param`, `(Point)value`, `(LengthMeasure) attributeValue` passed to `setGenericAttribute`, and so on. This is only warning noise, with no functional defect.

I'll remove just the cast prefix and leave the surrounding parentheses and the `newValue == null ? null : newValue` conditional alone. That keeps the edit small and the generated layout recognisable. Collapsing the conditional to a plain `newValue` would also work, but it is a larger rewrite of many generated setters and harder to review. In the other files I likewise leave the casts on `null`, such as `(Double)null` in `SphericalVolumeTGEBImpl`. The proxy path through `setGenericAttribute` does not change in the work center class.

There is one edge case to check. With a cast gone, the conditional's type is the parameter type, so I should confirm each field's declared type accepts it. It probably does, because the cast targeted that same type. For instance, `cycleTime` receives a `java.lang.Double` from the `Double` overload of `setCycleTime`. No new test is needed. Existing tests that set a value and set null, then read it back, should pass unchanged, and a clean compile with fewer warnings confirms the cleanup.